HighlightLabelUI is hard to maintain because most of its names say nothing. Two label options are called "flag A" and "flag B", and helper parameters are named s, n, n2 through n6, rectangle2 and so on. One of these options aligns each line separately and the other clips over-long text, but nothing in the code says which is which. The public static default setters carry the same opaque names. I want every name to say what it means, including the public setters, with rendering and preferred sizes staying exactly as they are today.

HighlightLabelUI paints multi-line labels with optional highlighting. In paint, one option (isFlagA) makes each line go through its own layoutText call into spanRect/spanTextRect, so every line gets its own position. The other (isFlagB) is passed as the clip argument to layoutText and also triggers LafUtil.clipText when a line is wider than the available width. Wrapped mode forces the second option off. So the options are really "align lines" and "clip text", and I will rename the fields, the static setters and the predicates to match: isAlignLines, isClipText, setDefaultAlignLines, setDefaultClipText. The defaults are still set in the static initializer from the same encoded string constants. I will not read or touch those constants, only the fields they are assigned to.

The local helpers need the same treatment. layoutText's parameters become text, viewRect, iconRect, textRect, textHeight and clip, matching the order in which they go to LafUtil.layoutCompoundLabel. drawText, drawTextRange and drawShadowText get x, y, mnemonic, mnemonicIndex, start and end. The only evidence for those names is where each argument lands in the LafUtil calls, so they are probably right but not certain. One detail has to survive the rename. drawTextRange passes mnemonicIndex, not mnemonic, to drawHighlightedText, and drawShadowText passes mnemonic before x and y to drawMnemonicText. I will keep every argument in its current slot. In paint, the local rectangle that holds the highlight layout becomes highlightTextRect, since it is passed to both paintUnder and paintOver.

In getPreferredSize the current code makes alias locals for prefBounds (prefBounds, prefBounds2) and for the result Dimension (dimension2, dimension3). Each alias is used once, to set a field. I will assign through this.prefBounds and the single dimension directly, and rename min/max/min2/max2 to left/right/top/bottom. The arithmetic does not change: the union of the icon and text rects, plus horizontalInsets and verticalInsets, with 32767 still the unbounded size. buildRepeatedText gets prefixChars, suffixChars, result and count. Here the new names expose something worth a separate look. The buffer is sized as prefixLength * count + suffixLength * (count - 1), but the loop writes the suffix on every pass and the prefix on every pass except the last. That lines up only when the two lengths are equal, as they are for the one-character defaults. This work is a rename, so I will leave that logic as it is and raise it separately.

The other client-property readers (isWrapped, getPrefixText, getSuffixText) just get descriptive local names. isWrapped still returns false when the property is missing. The two renamed predicates still fall back to the static defaults when the property is null.

Renaming public static setters breaks any caller, so every call site of setDefaultFlagA and setDefaultFlagB elsewhere in the project needs updating. The look-and-feel setup code is the most likely place, and I will search the project for these calls. Subclasses that override isFlagA or isFlagB would quietly stop overriding, so I need to check for those too. The sibling UI classes are getting the same readability pass, with one-letter parameters renamed and redundant casts to Component and JComponent dropped, so this class matches that effort.

A test should pin down that behaviour is the same. The preferred size for single-line, multi-line and wrapped labels, with and without an icon, should match the current values. The align and clip predicates should return the same results when the client property is set to each value and when it is absent. The new setters should change the defaults used by those predicates. buildRepeatedText should produce the same string for the default prefix and suffix.